Sharing a story's image from the news and about detail screens fails: the receiving app gets a raw file path it cannot open. The font-size buttons on those screens also probably break when the text field was never set up. Both screens should share images and resize text reliably.

Right now, when the share code in news_details and about_details finds an image app such as the Instagram package, it builds the intent from my_image.png in the app's files folder with Uri.fromFile. Another app cannot read a private file through a file URI, and newer Android versions probably reject file URIs outright. I could relax the strict-mode policy instead, but that only hides the problem. The better route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I do this in both the direct branch and the LabeledIntent list. The provider declaration and a paths file that exposes the files folder as "images" probably still need adding or checking.

Separately, the Details field probably stays unassigned when loading fails, so IncFont and DecFont would hit null. I'll assign it right after the progress bar lookup in both activities. In news_details, a missing "Ads" array leaves feedArray null, so it should fall back to an empty JSONArray. Tests should cover these cases. After a failed load, IncFont makes the text 17 and DecFont on about_details makes the web font 15. With a fake image app registered, the first initial intent carries the content URI with the read grant. That helper has to clear FileProvider's root cache between tests.